In the location-picker screen, tapping Send or Search before the map has a location fix or a camera move crashes the app. Both buttons should simply do nothing until a point is available, so early taps are harmless.

In onClick, the btn_send branch builds an Intent and reads searchPoint.getLatitude() and getLongitude() straight away. The tv_search branch is supposed to centre the keyword search on the current point, but searchPoint is only assigned once a location fix arrives or the camera changes. A tap before that dereferences null in the send branch, and the existing comment already admits that both buttons throw. The tv_search branch probably uses searchPoint further down as well, which needs a check.

I plan a null check at the top of each case that just breaks. Another choice is to disable the buttons until a point exists, but that needs enable/disable calls in every callback that sets searchPoint and risks getting out of step. A silent no-op is enough, and I'll move the comment to describe it. A test should tap Send and Search with no fix and confirm that nothing crashes, no result is set, and no activity opens. After a point exists, both buttons should behave as before.